The friend-list fragment's binding class in the contact module does not compile. Its inflate and bind helpers refer to the layout resource through a name that the generated resource class does not provide, so the build fails before the friend list can be shown. It should reach the fragment_friend layout the normal way, so the module builds again and the binding helpers keep working exactly as they do today.

Right now FragmentFriendBinding imports com.android.contact.R$layout and passes R$layout.fragment_friend to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. In source, the resource IDs live in the nested class layout inside com.android.contact.R, so the name R$layout is unclear and does not resolve, and every use of it fails. The fix is to import com.android.contact.R and write R.layout.fragment_friend in all three places. I am leaving everything else alone: the attachToRoot handling, the null-parent inflate, and the cast on the result of bind keep their current meaning.

Other binding classes in the project are also being brought into line. They move from ViewDataBinding.<X>bind(...) to a plain cast on bind(...). This file already uses the cast form, so only the resource reference needs to change here. Some other generated bindings may still carry the same R$ naming and probably need the same check. The main test is that the module compiles. Beyond that, a test should check three things. Inflating with a parent and attachToRoot false yields a binding whose root is not added to that parent. The no-parent inflate overload returns a non-null binding. Calling bind on the root of a fragment_friend inflation gives back a FragmentFriendBinding without a ClassCastException.